The static setter helpers in MoreFragment take parameters with meaningless or awkward names: `y`, `b`, `dataTask2` and `checkTask2`. In `showUpdateDialog`, the title `TextView` local also doesn't follow the naming of the neighbouring dialog views. This makes the class harder to read and review. Parameter and local names should describe what they hold and match the fields they set or the views they refer to. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now MoreFragment has several static setters that take the fragment and a value, assign the value to a field, and return it. `setVersionCheckTask`, `setDataTask`, `setCheckTask` and `setChecking` take their value as `y`, `dataTask2`, `checkTask2` and `b`. Those names say nothing, or carry a numeric suffix that hints at a clash that isn't there. `setEnabledFlag` already uses a clear name, `enabled`, so the others should follow that pattern. In `showUpdateDialog`, the title view is a local called `titleView`, while the sibling views are named after their ids, `dialogMessage` and `dialogCancelButton`. Renaming it to `dialogTitle` keeps that scheme consistent.

I'll name each parameter after the field it sets: `task`, `dataTask`, `checkTask` and `checking`. Giving a parameter the same name as a field is safe here because each method writes through `moreFragment.` explicitly. The instance field isn't reached by a bare name, and these are static methods anyway, so the parameter can't shadow anything in a way that matters. For `setVersionCheckTask` I'll use `task` rather than `versionCheckTask`. The type already says what kind of task it is, and the short name is unambiguous.

Renaming parameters and locals doesn't change signatures, so no callers need updating. Callers pass arguments by position, and the method names stay the same. The dialog still sets the title text and message as before. I'll recompile to confirm nothing else referred to the old local name within `showUpdateDialog`. There's no new behaviour to test. The existing flows, checking for updates and the data and check tasks, should behave the same as before.